The doctor info screen builds its dialogs through unclear short names such as `a_2.a_3`, `a(...)`, `c(...)` and `d()`, plus `datePickerDialog.a(true)`. Nobody can tell what these calls do, and they probably don't match the QMUI and date picker API that the project builds against. The status bar override also uses a name, `isStatusBarTintEnabled`, that the base activity probably no longer declares. I want this screen, like the other screens using these dialogs, to call the libraries' real, readable API so it compiles and can be maintained. Its behaviour should stay as it is.

Today the birthday picker sets version 2 and then calls an unclear `a(true)`, which by its place is probably the "year picker first" flag. The sex dialog builds a checkable item list and registers a click listener that sends `which + 1` as the sex code and dismisses. It then calls `c(checkedIndex)` and `d()`, which act as "set checked index" and "show". `checkedIndex` is 1 only when the doctor's sex is "2". I am mapping each call onto the named QMUI API: `QMUIDialog.CheckableDialogBuilder`, `addItems`, `setCheckedIndex` and `show`. For the date picker I use `showYearPickerFirst(true)`. Other dialogs in the project move the same way. `QMUIDialog.MessageDialogBuilder` and `EditTextDialogBuilder` take `setMessage`, `setTitle`, `setPlaceholder`, `addAction` and `getEditText`. So I use the same pattern here and don't wrap the dialogs in a helper of my own.

The status bar override becomes `isStatusBarEnabled`. Another activity already overrides that name, so the base class probably declares it now; I should confirm with `@Override`. I keep this one `public` and returning true. I still need to check whether the base declares it `protected`, since widening it from there is allowed. The mapping of the sex codes stays exactly as it is: index 0 sends "1", index 1 sends "2". A test should cover several things. A doctor with sex "2" opens the dialog with the second item checked. Picking an item sends the matching code and closes the dialog. The birthday picker opens on the year view. The screen keeps its status bar.